The two-date panel builder carries names that no longer fit its job. Its pickers are called firstPart and secondPart, and the local labels and panels inside createPanel are called labelLose, choiceLose, labelGain and choiceGain. Those names seem to come from a lose/gain screen, yet the builder now serves general date ranges such as the load begin and end dates in the filter options dialog. The mismatch can mislead readers. The names should describe what each thing is and which slot it fills, with no change in how the panel looks or behaves.

PairPanelBuilder holds two DatePicker fields, firstPart and secondPart, and builds them in its constructor. createPanel places an optional title, then a label and picker panel for the first value, then a label and picker panel for the second. The stacked field decides whether each picker panel takes GridBagConstraints.REMAINDER or RELATIVE width. The locals are named labelLose/choiceLose and labelGain/choiceGain, which says nothing about their role here. The "Part" suffix on the fields is also misleading, because they are DatePicker instances and not panels.

I want names that match position and type. The fields become firstPicker and secondPicker, and the locals become firstLabel, firstChoice, secondLabel and secondChoice. I could have chosen domain names like begin/end. The builder takes generic label1/label2 and value1/value2 parameters, and its data accessor picks by choice == 1 or 2, so ordinal names fit the existing API best and don't tie the class to one caller. The layout logic, constraint values and order of adds stay exactly as they are.

The fields are package-private, and FilterOptionsDialog reaches into datePicker.firstPart and datePicker.secondPart to call formatDate when getBeginDate or getEndDate returns null. Those references have to follow the rename. While I'm in initPeriodPanel, I'm also tidying it. The stray DateUtil.todayYearMonthDay() call has its result discarded, and I'll drop it. Its return value is unused there, but I should still check that it has no side effect. The reused datestr temporary can also go in favour of direct getProperty assignments. The empty-to-null handling below it stays put. Any other code in the project that touches firstPart or secondPart probably needs the same update, and I'll search for it before building.

Behaviour should not move at all, so a test would pin down that createPanel still yields components in the same order with the same gridwidth for both stacked settings. It should check that the choice-based accessor returns the first picker's formatDate for 1, the second's for 2, and null otherwise. On the dialog side, a test should confirm that absent LoadBeginDate/LoadEndDate properties still reach the pickers as null labels.